Observers in the app are wrapped by two near-identical adapter classes: one in app.account and a shared one in app.callbacks. The expert list screen still uses the app.account one, so it can't be retired. Move the screen to the shared adapter so the duplicate can go, with no change to how the member list is delivered.

Today the signed-in branch of ExpertListActivity wraps MemberListCallback in an app.account.ObserverCallback with tag 10 and assigns it to `observer`. The guest branch launches GuestExpertListFetch on the IO dispatcher and never touches the wrapper. The rest of the codebase is moving to app.callbacks.CallbackObserver, which BookDemoFragment already uses. The only cost of keeping both classes is the duplication. The simplest fix is to construct CallbackObserver with the same tag and callback, and drop the old import, rather than keep a bridge or alias to the account class.

The integer tag is the risky part. It probably selects a branch inside the adapter, so I still need to check that CallbackObserver dispatches tag 10 the same way ObserverCallback did. CallbackObserver also has to resolve here. Other files import it from app.callbacks, so I must confirm this file gets that import. A test should check that a member-list emission still reaches MemberListCallback exactly once, and that the guest path is untouched.